Guild owners review join applications from the guild page. When the owner refuses the last remaining application, the list should disappear and leave the empty state, not keep showing the refused applicant. Nothing checks this today, and stale rows mislead owners into acting twice.

The guild job tests already cover kicking a member and checking that the list reloads without them. Nothing yet drives the application list. I want a test for job 63. Carol (13800000003) applies to guild 3001 through UserRepository.applyJoin. Then the owner (13800000001) opens the guild as admin and taps toolbarTitleRight. That should bring up GuildMemberApplicationActivity, whose rvRecommonedView lists Carol alone.

The edge case is the list becoming empty. A refresh that only removes a row could still leave the RecyclerView visible, or leave the old data in place. So after tapping tvRejustItView on row 0, the assertion is that rvRecommonedView is no longer shown, not that its item count drops. If the screen keeps the stale row or never switches to the empty state, the test fails. If it fails, the activity's refresh after the refuse call probably needs a look. I reuse the existing helpers openGuild, names and clickRow rather than writing new ones.